Several content fragments each build their own token-authenticated JSON request: resolve the URL, add the user's token headers, and queue the request on the network client. AgendaFragment keeps a private copy of this logic, and other fragments repeat it inline. I want one shared way for fragments to send such a request, so that header or URL handling changes in a single place and the copies cannot drift apart.

AgendaFragment has a private send(operation, url). It creates RequestParams with ConnectionInfoFactory.resolve(url), adds Services.HeaderProvider.getHeaders(true), wraps them in a JsonRequest, queues an SO_ConnectionTask on CoreApplication.getNetworkClient(), and returns the request. MasterDetailContentFragment and TodoListFragment repeat those steps inline. ConnectionInfoFactory's workflow list and filter builders also build the same token RequestParams. Since every caller extends BaseFragment, I'll move send there as a protected method. Building the params with token headers belongs in ConnectionInfoFactory as a tokenRequest(operation, url), and the workflow builders can use it too. I prefer this over each fragment calling a factory method and queuing the task itself, because the queuing step is the part that keeps being duplicated.

For AgendaFragment this means deleting the private send. Its calls then resolve to the inherited one with the same signature and return type. The now-unused imports go: RequestParams, Services, ConnectionInfoFactory and SO_ConnectionTask. The other two fragments switch to calling send. Behavior should stay the same: the same resolved URL, the same headers with the true flag, and the same task type on the same client. A test should confirm that a request sent from any of these fragments carries the token headers and the resolved URL, and that its response still reaches the fragment through onJSONResponseEvent.